Several GraphQL result handlers depend on an unclear `f.o_2` response type and read its unnamed fields `b` and `c`. Reading brand identity settings in ShopMainRepo, for example, relies on this. The handlers should work with Apollo's real `Response` type and its named accessors, so they are readable and keep compiling against the real library.

Today ShopMainRepo runs `BrandIdentityQuery` through `ApolloQueryBlock` on `Dispatchers.IO`, casting the block to one that returns `o_2<*>?`. It then takes `response?.b` as `BrandIdentityQuery.Data?`. If either the response or that field is null, it returns a default `CustomizeBrandData()`. The `o_2` type comes from `f.o_2`, and `b` is an unclear name for the payload. I want Apollo's `Response`, and its payload accessor is `data`.

The smallest consistent step is to import `com.apollographql.apollo.api.Response` under the alias `o_2`. That keeps the existing casts and the `suspend CoroutineScope.() -> o_2<*>?` block type unchanged, and only `.b` becomes `.data`. I am not renaming every `o_2` usage in this pass. The same swap is needed elsewhere: in AppStatusMapper, and in ResponseMapper, where `c` becomes `errors`. The null-data fallback to `CustomizeBrandData()` must still hold. A test should check both that fallback and that the link groups and outer user point are still read from real `data`.